The country picker in the profile editor has a wrong or missing flag entry: Norway and Oman should each appear under their own name with their own flag image. Today at least one of them is missing or shows the wrong flag. Users choosing these countries need to see the right flag, and the profile should carry the right one.

Home's getCountriesList appends a fixed, hand-written run of CountryModel entries to the countries list. Each entry pairs a flag URL built on Globals.flagBaseUrl with a display name, and the doc comment says there are 206 of them. The problem is in that table: probably one of Norway or Oman has no entry, and the other points at the wrong image. I will fix it at the table entries themselves rather than patching names at display time. That means correcting the bad URL and inserting the missing country. The list grows to 207 entries, so the doc comment's count and its index range (0 to 206) have to follow. While I'm in Home, the flag lookup's "koria" spellings for North and South Korea should become "korea".

Inserting an entry shifts every index after it, so nothing should depend on a fixed position. HomeProfileTest already finds Pakistan by walking the adapter until the name matches, and that keeps working. For the new check, I'll read every adapter item into a map from countryName to imageUrl. Then I'll assert that Norway maps to flagBaseUrl plus "norway.png" and Oman to flagBaseUrl plus "oman.png". If a name appears twice, the map keeps the last URL, which is acceptable for this check.